The learning-words task list offers the vocabulary test only while no test result exists. After someone has taken it once, it never comes back, so their measured vocabulary and level go stale. The test should be offered before the first test and again once the most recent result is more than 120 days old. The timing rule needs a unit test next to the other timed task-list rules.

Today the vocabulary-test slot in LearningWordsMapper maps levelRepository.observeResults() through EmptyResultsCheck. That check only asks whether any result exists at all, so there is no notion of age. LastVocabularyTestCheck already has the age logic. It takes a list, treats singleOrNull as the last result, and returns reason 1 when there is none, reason 2 when now minus the result's time exceeds 10368000000 ms (120 days), and an empty list otherwise. It is still tied to the older TaskListProvider, VocabularyTestResult and Task types, though. I am retargeting it to SessionController2, UserVocabulary.timeTakenMillis, appDependencies.now() and Task2.VocabularyTestWordTask so it can replace EmptyResultsCheck in the pipeline.

One catch is that singleOrNull returns null when the list has more than one entry, and observeResults can hold many results. Fed directly, the check would wrongly report "never tested". So I first reduce the results to the latest one by timeTakenMillis, as a singleton list or an empty list, and then apply LastVocabularyTestCheck. That keeps the check simple rather than teaching it to pick a maximum.

The test in RepeatTimesTest should use the fixed controller clock and cover three cases. An empty list gives reason 1. A single result taken 121 days before now gives reason 2. One taken 119 days before gives an empty list. The comparison is strictly greater-than, so exactly 120 days would not trigger; the test stays clear of that boundary with 119 and 121. The UserVocabulary and CefrLevel imports are needed to build the results.